Text fields sent in a multipart photo upload get garbled when they contain non-ASCII characters such as accented letters, Cyrillic or emoji, even though the part declares charset UTF-8. Values, and the field name in the Content-Disposition header, should reach the server intact as UTF-8.

In writeTextPart, the field name and the value both go through DataOutputStream.writeBytes. That method writes only the low byte of each char and drops the high byte. Any character above U+00FF comes out as a wrong byte, and Latin-1 characters come out as single bytes that are not valid UTF-8. Meanwhile the part's header says "text/plain; charset=UTF-8", so the server decodes the bytes as UTF-8 and gets garbage. The fix is to encode these two strings with getBytes("UTF-8") and send the result through write. I also want the name header line encoded this way, because keys could be non-ASCII too.

The boundary, the Content-Type line and the bare lineEnd are pure ASCII. For those, writeBytes already gives the same bytes as UTF-8 would, so I leave them alone. I would rather not wrap the whole stream in a Writer, because the image part further down in this class probably writes raw bytes to the same stream, and a Writer would make that harder. A test should send a value holding multi-byte characters, including one outside the BMP, and check that the request body contains exactly its UTF-8 bytes. It should also check that plain ASCII fields come out byte-for-byte the same as before.